PhotoActionListener no longer builds against the segment-details screen. RttSegmentDetailsActivity now exposes its segment model as SegmentItem, the speaker lookup as speakerOf, and the tab constant as DEFAULT_TAB. This listener still refers to SegmentNote, getSpeakerName and SEGMENT_FLAG. Those names are gone, so the module fails to compile. The listener should follow the renamed API while keeping what it does today. In default mode, a click on a segment opens the speaker-name dialog prefilled with that segment's current speaker, nothing opens for a null segment, and every click is still tracked.

In its default branch, PhotoActionListener casts listener to RttSegmentDetailsActivity and target to a segment object, and reads a flag constant from the activity. When the segment is not null, it opens a SpeakerNameDialog seeded with the activity's speaker lookup for that segment. It also attaches a ConfirmDialogListener built with the activity, the segment, 18 and 0. The activity side now uses different names: the segment type is SegmentItem, the lookup is the static speakerOf, and the constant I need is DEFAULT_TAB, which RecordResultClickListener also passes to launchWithTab. My plan is a straight rename of the import, the cast, the constant reference and the static call. I will also update the two comments that list the expected target types, so they stop pointing readers at a class that no longer exists.

The other option would be to keep the old names, either with aliases on the activity or with an adapter type. I'd rather not. That leaves two names for the same thing, and the rest of the project is already moving to the new ones. The mode contract stays the same: 0 is ActivityHolder with Media, 1 is ConfirmDialog with ResultListener, and anything else is the activity with a SegmentItem. A mismatched pair still throws ClassCastException. The null check on the segment stays too. I still need to check that ConfirmDialogListener's constructor accepts a SegmentItem, since the segment is handed to it.

A test should build the listener in default mode with a real activity and a SegmentItem. On click, it should confirm that the dialog opens with the text from speakerOf and that its confirm listener is set. It should also cover a null target: no dialog opens, but the click is still tracked.